TimeDeserializer, along with its sibling JSON adapters, implements serializer and deserializer interfaces from an unclear local package and logs through Logger4. Gson cannot register these adapters as its own, and parse errors skip the app's standard logging. Both should use the real Gson types and the project's Timber logging.

TimeDeserializer implements JsonDeserializer and JsonSerializer taken from the unclear "unnamed" package. For Gson to accept it as a type adapter, it has to implement com.google.gson's interfaces, and JsonElement and the context types must match those interfaces too. The deserialize path parses the string with formatter. On any Exception it logs via Logger4.log(e) and falls back to a Time built from System.currentTimeMillis(). I keep that fallback and only route the log through Timber.e(e), so errors show up wherever the app's Timber trees send them.

The method bodies already call getAsString and the usual context methods, so switching imports should be enough. DateFormatter2 stays as it is. The same import swap is needed in DateDeserializer, TimeModelDeserializer, ColorDeserializer and BigDecimalDeserializer. AppUtils and PushService also move from Logger4 to Timber. A test should feed a valid and an unparsable string through a Gson instance that has TimeDeserializer registered. It should check the parsed millis for the valid string and a roughly-now Time for the unparsable one, with no exception thrown.